The photo grid adapter for a user's own photos loads each thumbnail through a chain of opaque, cryptically named image-loader calls and types, such as b_2.j, q, J0, k1, h_2, l_2 and e0. Nobody can tell at a glance what the chain does. It should be written against the readable image-loading API, the way the other adapters are being updated, and the thumbnails should still render center-cropped with 10dp rounded corners.

Right now MinePhotoAdapter builds each photo cell by calling b_2.j(mContext).q(url).J0(...).k1(imageView). The transformation it passes is h_2 wrapping l_2 and e0, and e0 takes the dp_10 dimension cast to int. Judging by how the same shapes are being turned into Glide names in the sibling adapters, that chain is probably a loader entry point, then load, then transform with a MultiTransformation of CenterCrop and RoundedCorners, then into. The problem is purely readability and consistency. The other adapters (PersonalActivesAdapter, OpenBoxAdapter, the recommend dialog) are moving to ImageLoader.with(...).load(...).transform(...).into(...), so I'm doing the same here and swapping the imports to com.bumptech.glide types and app.imageload.ImageLoader.

Behaviour must not change. The order has to stay CenterCrop first, then RoundedCorners, because reversing it would crop away the rounded corners. The radius also keeps its int cast, so fractional pixels are still dropped. The third-item photo_num overlay logic stays untouched. A quick check should confirm that ImageLoader.with really takes the place of b_2.j. After that, the thing to pin down visually is that cells still appear cropped with rounded 10dp corners.